The component-library sample screens, including the old shopping-list-item sample, only work with the concrete Compose runtime internals. They cast the incoming Composer to ComposerImpl, write the restart lambda straight into a field on RecomposeScopeImpl, and call a mangled SampleScreen entry point. This ties the screens to runtime internals that can change under us. The screens should be written against the public Composer and restart-scope API, and they should keep behaving as they do today.

Right now OldSwiftlyShoppingListItemSampleScreen casts the Composer it receives to ComposerImpl and opens a restart group with key -1476807878. When the changed flags are non-zero or skipping is not allowed, it calls SampleScreenKt.SampleScreen_FHprtrg with Component.OldSwiftlyShoppingListItem and the singleton content. Otherwise it calls skipToGroupEnd. After that it takes the RecomposeScopeImpl from endRestartGroup and assigns a new OldShoppingListItemSampleScreenContent(changed) to the field d. That field name is unclear and it is not public API. The cast will throw for any other Composer, and the direct field write breaks as soon as the internals move.

I plan to work on the Composer interface directly. startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup are all public on Composer. endRestartGroup returns a ScopeUpdateScope, and updateScope on that scope is the supported way to register the restart block. That is why I use updateScope and do not keep the field write. I am also switching the call to the plain SampleScreen name. This only works if SampleScreenKt exposes a SampleScreen that takes the same argument list, which I still need to verify. The group key, the flags 196614 and 30, and the null check on the scope all stay as they are.

The same rewrite applies to the sibling sample screens: date input, Garnevio, decorator, count badge, coupon core, and probably others, though all of these except count badge also replace the singleton content argument with a different lambda source. A test should confirm that the screen still skips when changed is 0 under a skipping composer, and that recomposition still re-invokes the content with the same changed value.